The page builders still declare the enumeration indicator boxes (image-based and text-based) under the old type names, and the text box still uses the old factory call. These names are being changed project-wide, so every builder, including this one, must follow them or the build breaks.

Today, case 719 creates an EnumImageIndicatorBox through Log2.createEnumImageIndicatorBox. Case 720 creates an EnumTextIndicatorBox through Log2.createEnumTextIndicatorBox. Each then fills fixed arrays sized to ValueSelectorBox.OptionCount.VALUE_MAX from the box config, and only the first count entries hold data. The box classes are being renamed across the project. The image factory keeps its name but now returns IndicatorImageView. The text box becomes EnumTextButtonBox, built by Log2.createEnumTextButtonBox. I could keep the old names alive as aliases or subclasses, but that leaves two names for one widget, so I update the call sites instead.

Only the declared types and the one factory call change. The array filling and the rule that count must not exceed VALUE_MAX stay as they are. The same edit has been made in the sibling builders: PageBuilder, PageLayoutBuilder, ParameterPageBuilder, ParametersPageBuilder and PageBuilder2. PageLayoutBuilder, ParameterPageBuilder and ParametersPageBuilder also move from setPageTexts to setButtonLabels and from timerData to timerStatus. A test should confirm that pages with boxes 719 and 720 still build and show the same values and icons as before.